The parameter names in StringUtils make its public helpers harder to read than they should be. There is a misspelled `objcet` in safeToString, Hungarian-style `paramString` and `paramEditable` in the isEmpty overloads, and `iterable` in join, even though join takes a varargs array and not an Iterable. I want clear, accurate names throughout, with no change in behaviour, so callers and reviewers can read what each method takes. This is part of a wider cleanup of unclear names across the project.

Right now isEmpty(String) returns true for null and for any string that is empty after trim(), and isEmpty(Editable) calls toString() on its argument, so a null Editable throws NullPointerException. join returns null for a null array and an empty string for length zero. A null element is appended nowhere, and the delimiter only goes in once some earlier element was non-null, so leading nulls disappear and later nulls leave an empty field. safeToString maps null to an empty string. None of that is wrong. The problem is only the names: `objcet` is a typo, the `param` prefix adds nothing, and `iterable` misdescribes a String varargs. I'm renaming them to `string`, `editable`, `parts` and `object`.

Parameter names in Java aren't part of a method's signature, so call sites don't have to change, and overload resolution between the two isEmpty methods stays the same. I'll keep the bodies otherwise identical, including the `length * 16` capacity guess and the `notFirst` logic, because this is a rename and not a fix. The Javadoc describes behaviour, not parameter names, so it stays accurate as written. Tests should pin the current behaviour: isEmpty of null and of whitespace-only returns true, join with ("a", null, "b") and "," gives "a,,b", join of null returns null, and safeToString(null) returns "".